The spaced-repetition reminder switch in settings always opens off, even when the device is already subscribed on the server. Tapping it then subscribes the device a second time. Settings should show the device's real subscription state, so the switch can be trusted.

Today getSpacedRepetitionNotificationSettings sends a GET to the enable-SRR URL, but its success listener only logs the response. It never calls successHandler, so the settings screen never learns the state and the switch stays at its default. My fix is to read the "items" array from the response and pass successHandler true if any entry's token matches preferences.getFirebaseToken() and its type is 2. I use optString and optInt so entries without those fields simply don't match. If the list is empty, the result is false. I'm assuming "items" is always present; a missing array would throw inside the listener, and that still needs a look.

The settings fragment also has to change. Its change listener is attached before the state arrives, so calling setChecked from the callback would fire enable or disable by mistake. I'll attach the listener inside the callback, after setChecked. A test should turn the switch on, reopen settings and see it checked with one subscription on the server, then turn it off and see it unchecked on reopen.